PlayerStateObserver no longer matches the current coroutine and media APIs. It imports QualityTrack from a package that no longer holds it, and its continuation factory uses a different name and argument order from other suspend lambdas like ActiveVideoConfigObserver. It should build against the current packages and follow the shared (value, continuation) convention.

Today PlayerStateObserver imports QualityTrack from the quality package. It implements its continuation factory as p(Continuation, Object), and invoke calls p with the continuation first. Elsewhere the suspend lambdas are moving to create(Object obj, Continuation continuation); ActiveVideoConfigObserver already makes that move. QualityTrack now lives in media.track, and VideoTracker imports it from there. A method named p with reversed parameters does not override SuspendLambda's create. So the per-emission copy logic would only run because invoke calls p directly, which is fragile.

I rename p to create, put the value before the continuation, and update invoke to call create(qualityTrack, continuation). The body stays as it is: it builds a fresh PlayerStateObserver from trackers, videoTracker and listener, then stores the emitted item in value. That keeps each collection run holding its own item. I also point the import at media.track.QualityTrack. A test should check that each emitted QualityTrack is delivered to a distinct observer instance with the correct value.